The display settings screen can crash when its broadcast receiver gets registered or unregistered in an unbalanced way. Returning to the screen registers the receiver again, and tearing it down can try to unregister one that is not registered. Registration and cleanup should stay balanced so the screen never crashes or leaks the receiver.

Right now `DisplaySettingsFragment` registers `mReciver` on the application context in `onStart` for the "ChooseOutPutModeDialog.Action" filter. It unregisters it only in `onDestroy`. The fragment can start several times before it is destroyed, so each pass through `onStart` registers the same receiver again. If `onDestroy` runs without a matching registration, `unregisterReceiver` throws `IllegalArgumentException`. The root cause is the mismatched pair of lifecycle callbacks.

One option is to move the unregister into `onStop` so it mirrors `onStart`, but that changes when the receiver is active. A bare try/catch around the unregister would only hide the repeated registrations. Instead I'll keep a boolean, `mReciverRegistered`, that I set after registering and clear after unregistering, and skip either call when the state already matches. This keeps the current timing and makes both calls idempotent. A test should run start, stop and start again, then destroy, and check that only one registration happens and nothing throws. It should also check that destroying a fragment that never started does not throw.